The Taiwan hourly forecast parser hands back its results as alarm records, with forecast data stuffed into unrelated alarm fields. The location sits in the title, the start time in the tag, the icon code in the id, the weather text in the sound, the minimum temperature in the status and the maximum in the repeat type. Anyone reading the alert screen's weather code has to decode that mapping to understand it, and mistakes are easy to make. Forecast results should have their own record with fields named for what they hold. Parsing and display behaviour should stay exactly as it is now.

Today parseHourlyForecast builds an ArrayList of AlarmRecord. The first pass over the JSON creates one record per location and time slot from the first "Wx" element, putting locationName into title and startTime into tag. The second pass looks each slot up through findForecastSlot, which matches on title and tag, and fills in the values. Wx sets description and the icon number in id. WeatherDescription goes into sound, MinT into status and MaxT into repeatType. On the consuming side, the alert activity takes the first record and uses id as picCode. It builds the temperature string as repeatType + " - " + status and reads the rain chance out of sound in formatTwDescription.

Nothing in this is broken, but all of the meaning lives in comments. Someone who sees alarmRecord.status on the weather screen can reasonably take it for an alarm state. Someone who later changes how AlarmRecord defaults or persists sound or repeatType could quietly break the forecast display. The record type also carries alarm semantics that a forecast slot has no use for.

I want a small dedicated forecast class with fields named for their content: locationName, startTime, description, iconCode, weatherDescription, minTemp and maxTemp. Its defaults are empty strings, iconCode -1 and zero temperatures, so no field starts as null. I considered subclassing AlarmRecord or adding forecast-named accessors to it, but both keep forecast data coupled to the alarm type, which is the thing I want to undo. A generic map keyed by element name would lose type checking on the integer fields. A plain class is the smallest change that makes the call sites read correctly.

This has to be a pure rename of meaning, not a behaviour change. The lookup rule in findForecastSlot stays the same: the first record with a matching non-empty locationName and startTime wins, and null arguments return null. Slots that never appeared in the Wx element still get no record, so their later values are still dropped. I am not touching the MinT and MaxT handling, where the isDigitsOnly check and the "measures" lookup decide whether the value is kept or reset to 0; this work is only about types and names. One thing to check is whether AlarmRecord's defaults for id, status, repeatType and the string fields matched the new ones. If they did not, a slot that Wx or the temperature elements never filled could now show a different default than before.

Besides the parser and its helper, the alert activity has to switch to the new type. That means the list type, the picCode assignment, the temperature string (still maximum then minimum) and formatTwDescription, whose comment should now point at weatherDescription. Any other callers of parseHourlyForecast probably need the same update. I still need to search the project for them, and for any remaining reads of title, tag, sound, status or repeatType on forecast results.

A test should feed a small sample response through parseHourlyForecast. It should assert that each slot's locationName and startTime come from the Wx element and that description and iconCode come from the first and second Wx values. WeatherDescription, MinT and MaxT should land in weatherDescription, minTemp and maxTemp. It should also pin down the existing edge behaviour: a slot missing from Wx is dropped, a duplicate slot updates only the first record, and malformed JSON yields an empty list. On the display side, a check that the temperature text shows max before min guards against swapping the two fields while renaming.